Several single-fragment activities, LockListActivity among them, each carry their own copy of the "reuse the restored fragment in ui_container after recreation, otherwise add the new one" logic. The copies differ slightly. I want one shared behaviour so that rotation and process-death restore act the same on every screen.

Right now LockListActivity.initData looks up R.id.ui_container in the support fragment manager and casts the result straight to LockListFragment. If something is there, it keeps that instance in lockListFragment. If nothing is there, it adds the fresh fragment through ActivityUtils. The same block appears in the bag, coupon, berth, locate and message activities. The message activity uses an instanceof check instead, and ShareSettingActivity also requires savedInstanceState == null. Each copy is drifting a little from the others.

I'll put one generic helper in BaseActivity that takes the new fragment and returns whichever instance should be used. If the container holds an instance of the same class, it returns that one. It adds the new fragment only when the container is empty. In any other case it leaves the container alone and returns the new fragment. The class check replaces the unchecked cast, so a foreign fragment no longer throws ClassCastException. It also drops ShareSettingActivity's savedInstanceState gate. Each caller only assigns the result back to its field and drops its ActivityUtils import. A test should recreate the activity and check that the field points at the restored fragment, and that a second fragment is never added.